The alarm picker screens no longer compile against the regenerated view bindings, because several view IDs were renamed in the layouts. For example, the minute wheel is now `minutesPicker`. The code that recolors the hour, minute and AM/PM wheels needs to use the current names again, so that the add-alarm screen builds and behaves as before.

In `ActionRunnable`, one branch resets all three wheels on the add-alarm screen to the normal selected and unselected colors, `R.color.picker_selected_color` and `R.color.picker_unselected_color`, and then returns. It reaches the minute wheel through `getBinding().minutePicker`. The layout now names that view `minutesPicker`, so the generated binding field changed with it and this reference no longer resolves. The fix is to point at `minutesPicker`. The hour and AM/PM calls keep their current names, and the color resources stay as they are.

Adding an alias or going back to a `findViewById` lookup would only hide the rename. Following the binding keeps the code type-checked. The same rename affects `EditAlarmRunnable` and `WheelPickerListener2`. Other renamed fields, such as `etAlarmTitle`, `txtAlarmRingTime`, `root` and `rvRingtones`, already have matching updates in their callers. The check here is a clean build. After that, a UI test should confirm that the minute wheel gets the same selected and unselected colors as the hour and AM/PM wheels when this branch runs.